Cached BLE schedule items in Realm have no primary key. Re-saving a schedule from the server therefore cannot update the existing record by its id and probably piles up duplicates. The cache should hold one stored item per schedule id, the same as the other cached models.

Right now BleScheduleItem is an open Kotlin RealmObject whose `_id` is only a serialized field. Without `@PrimaryKey`, Realm has no way to match an incoming item to the stored one. `copyToRealmOrUpdate` and `insertOrUpdate` probably refuse classes without a primary key, so every save probably just inserts another row. The other cached models in this batch (AptRanges, ContractsKeys, ScheduleItemCache, HeadsetDevice, Key) each get a `@PrimaryKey`. Marking `_id` the same way is consistent and keeps the Gson mapping unchanged. Adding a key changes the schema, so the Realm schema version or a migration probably needs a look.

One edge case: `_id` is a nullable `Long` that defaults to 0. Items that arrive without an id would all collide on 0, or on null, as one record.

While I'm here, the private `RealmList<RealmInt>.toList()` already builds a mutable list. I'll have it return `MutableList<Int>` so callers can edit the `dow` list.

A test should check two things. Saving the same `_id` twice should leave one record holding the newer values. The `ScheduleItem` conversion should keep the same `dow` order.